Opening a Canvas course's detail screen and opening a sport's schedule both fetch fresh data and store it. Those stores are blocking calls, and they run on the main thread. Room refuses such writes, so the course's teachers never show up when the people were not already held. Likewise the athletics season is never fully written, and the schedule-updated broadcast never goes out. The wanted outcome is that both screens finish their fetch and store. The course detail should show its teachers, and the athletics schedule fetch should send its update broadcast.

Today `CanvasEnrollmentDetailViewModel` looks up the enrollment with `repository.fetchUser(courseId)`. Depending on the enrollment's flags, it then calls `canvasService.fetchAssignments` and `fetchGrades`, `fetchUsers`, or `fetchFiles`, all on whatever context the caller is running on. In the athletics season wrapper, after both seasons are handled, `repository.programDao.replaceAll(events)` and `repository.interviewDao.replaceAll(galleries)` are called directly. The event detail's fetch reaches that code from the main thread. Room's DAO writes block and throw there, so the rest of the flow after them probably never completes, and neither does the schedule-updated broadcast that likely follows.

The fix I want is to move only the blocking part onto `Dispatchers.IO` with `withContext`. In the view model that part is the whole block of service calls, gated on the include flags. In the wrapper it is the two `replaceAll` calls. The callers stay unchanged, and so does every screen that starts these fetches. The existing comment keeps its meaning: both lists are still written even when empty, and still after both seasons. I could instead have changed each caller's scope, or turned on Room's main-thread allowance. But the caller route misses other entry points, and the allowance only hides the blocking. The view model's early `return Success(null)` when there is no enrollment comes before the switch, so that path never touches IO.

Some behaviour is worth keeping an eye on. Grades are still fetched only when assignments are, because the flags are read the same way as before. The `fetchUser` lookup stays outside the switch. I haven't checked whether it blocks too; that still needs a look.

Two tests in `AppStartTest` should pin this down. For Canvas, the test empties the stored people with `persistUser("5001", emptyList())` and taps "ASTR 1140 - Planets and Stars". It then settles until "Teachers" and "Dana Orbit" appear, which proves the detail's own fetch brought them back, and goes back to Grades afterwards. For athletics, after Football's schedule shows, the test waits until the shadow application's broadcast intents include `OhioStateBroadcast.ATHLETICS_SCHEDULE_UPDATED`'s key. That broadcast can only go out if the season was stored to its end.